The bounce procedure declares locals that it never uses: an ItemStack, y_ref and Ytwice. It also imports ItemStack only for that dead local. This clutters the method and triggers unused-variable warnings. I want the dead declarations and the import gone with no change in behavior.

In BouncyProcedure's execute, `tooluse` is set to `ItemStack.f_41583_`, and `y_ref` and `Ytwice` are set to 0. Nothing after that reads them. The procedure only works from `Ytruetemp` and `Not_falling`, comparing `entity.m_20186_()` against `Ytruetemp`. Since `tooluse` is the only reason the ItemStack import exists, dropping it makes the import dead as well. I am deleting these outright rather than putting them to use. Their names give no clear meaning, and inventing a purpose for them would change how the bounce behaves. The same kind of leftovers show up in the sibling bounce and item-dropped procedures, so this is a small part of a cleanup across those files.

Before deleting, I'll search the rest of the method body to confirm nothing reads them, so compilation can't break. Initializing to constants has no side effects, so nothing else changes. No new test is needed. It's enough that the mod compiles and that the bounce logic around `Ytruetemp` and `Not_falling` still behaves as before.